The attachment downloader test can break depending on which tests ran before it in the same JVM. The letter is downloaded to the cache and opened as a PDF through the app's FileProvider. After another FileProvider test has run, the content URI is built against an earlier test's folder and the test becomes unreliable. It should pass regardless of test order, because the suite is growing more FileProvider tests.

AttachmentDownloaderImplTest downloads the letter into the app's cache and hands it to a viewer as a PDF, which goes through FileProvider. FileProvider looks up its path strategy, meaning the roots it resolves files against, in a static cache keyed by authority and keeps it for the life of the process. Robolectric gives each test a fresh application with its own data and cache folders, but the JVM stays the same. Once any test has resolved the authority, later tests reuse roots pointing at a stale folder. The new cache file then sits outside every known root, or the URI does not match the file. The image intent service test also uses the FileProvider, so this collision is likely.

I'll reset the cache before each test by clearing FileProvider's static sCache field through ReflectionHelpers. The image intent test does the same, with the same comment. A shared rule would be neater, but a small @Before in each test is clear and local. The cost is depending on a private field name in androidx, so if the library renames it, this breaks loudly. The existing assertions on the downloaded file and the opened intent should keep passing whatever the order.